The rate-the-app prompt and the exit dialog carry small readability problems. A preferences mode and a window background colour are written as bare zeros that need comments to explain them. A dialog object is built but never used. The app's title sits as literal Thai and English strings inside the rating prompt's language branch. I want this code cleaned up so it reads clearly and stays easy to maintain, with no change to what users see or to stored data.

In RatingStars, the counters are read from the "rate_app" preferences file opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. When the prompt is built, the method creates a Dialog from mContext that nothing ever uses, because the real work is done by an AlertDialog.Builder. The title captions for Thai and English are hardcoded string literals inside the CHECK_LANG branch. In MainActivity, the exit dialog's window background is set to new ColorDrawable(0), with a comment saying 0 is fully transparent.

The fix is to let the names carry the meaning. I pass Context.MODE_PRIVATE instead of 0 and shorten the comment, since the constant now says what the number did. I delete the stray Dialog and its import. I pull the two titles into named constants, APP_TITLE_THAI and APP_TITLE_ENG, so the app name has one home and is not buried in the caption block. In MainActivity I use Color.TRANSPARENT and add the Color import. Both substitutions produce the same values, so stored preferences and the dialog's look stay the same. The other captions, such as the description and button labels, remain inline for now. Moving them into string resources would be a larger change than this cleanup needs.

Nothing should change for users. A quick check should confirm that the rating prompt still shows the right title in each language, that the early return on SAVE_CONFIG still works, and that the exit dialog still shows only its custom frame on a transparent background.